The payment channels (Google Play, Samsung, ONE store) reach into the shared purchase manager and the API URL constants through several different names for what is the same thing. Failure reporting, the "purchase in progress" and "purchase finished" timing flags, and the response type stored with a pending order all go by different names depending on the channel. The ONE store purchase listener is one of the places still using its own older names. Every channel should use one consistent set of names, with no change to what gets recorded, reported, saved or shown to the player, so the payment code is easier to follow and maintain.

The ONE store purchase listener reports every non-success outcome through BuyManager.recordError with the payload (or the order id) and a message. That covers an empty developer payload on success, the cancel (code 1), the already-owned product (code 7), the generic failure branch, and the remote, security and need-update exceptions. On success it saves the order row with count 1 and then calls sendNotifyUrl. Both calls pass ApiUrls.PayType.ONESTORE_NO_REQUEST_RESULT as the type. Each branch also calls manager.reportPayTime, shows a dialog where it applies, and fires the callback with its code.

The problem is naming, not behaviour. GooglePlayManager, SamsungPayManager and OneStoreManager all do the same bookkeeping through BuyManager and ApiUrls, but each uses its own vocabulary. Samsung sets the in-progress state with setTiming, ONE store with setBuying. The "finished" state is setPayEnd/isPayEnd in one place and setPayReporting/isPayReporting in another. The Samsung order type comes from ApiUrls.ResponseTypes, while ONE store uses a PayType constant. The shared surface is being settled on one set of names: uploadBuyInfo for failure reporting, setPendingFlag and setCompletedFlag/isCompletedFlag for the two flags, and ApiUrls.ApiEndpoints for the response types. This listener has to follow so it keeps compiling and reads like the other channels.

The work here is a mechanical rename. Every recordError call becomes uploadBuyInfo with the same arguments and the same Chinese message text. The pay type in both the saveOnestoreOrder call and the sendNotifyUrl call becomes ApiUrls.ApiEndpoints.RESPONSE_104. I am deliberately not changing the branch order, callback codes, dialog calls or reportPayTime arguments. I could fold the repeated "report, time, dialog, callback" sequences into a helper while I am here, but that would mix a behavioural refactor into a rename and make regressions harder to spot.

The main edge case is the constant. The saved order row and the notify request both carry this type. restorePurchases and the server probably use it to tell a ONE store order that never got a server result apart from other kinds, so RESPONSE_104 must have the same value that ONESTORE_NO_REQUEST_RESULT had. I still need to check that in ApiUrls, and also check that the Samsung RESPONSE_106 keeps its value after moving out of ResponseTypes. Orders already stored on devices with the old value have to stay recognisable. I also need to confirm that uploadBuyInfo does what recordError did, and is not a different upload with a different payload shape. Otherwise every failure log from this listener would quietly change.

Beyond this file, OneStoreManager needs the same rename: the consume error handlers, the flag handling in its pay-time reporting, and the flag set after launchPurchaseFlowAsync. SamsungPayManager and GooglePlayManager need the same treatment. Any other callers of the old BuyManager methods or ApiUrls nested types probably exist in channels I have not touched yet. A project-wide search for the old names should come back empty before I remove them.

For tests, I want to pin down the following. A successful ONE store purchase saves a row with count 1 and the same type value as before, and the notify request uses that same value. Each failure path still uploads its exact message under the payload and still returns its callback code. Code 1 still counts as a cancel and code 7 as already owned. The timing flags behave as before: the in-progress flag is set only after the purchase flow launches, and the pay-end duration is uploaded once before startTime resets to 0.